Logging calls in AbstractBoardGame.loadGame, and in several other classes, cast the logger to LogWriter before calling info, error, warn, debug or log. Often they also wrap the arguments in an Object array. This clutters the code. The cast also fails at runtime if a Logger is not a LogWriter. Log calls should go straight through the Logger.

In loadGame the method copies logger into a local, casts it to LogWriter, and logs "Loading game with dimension %s num moves %d". If the requested dim does not equal the board's occupancy dimension, it logs an error through the same cast and returns false before any reset. Elsewhere the pattern is the same, often with explicit new Object[] arrays. That implies LogWriter's methods take the array directly. The Logger type probably already declares these methods as varargs, or will alongside this change; I still need to confirm that Logger exposes info, error, warn, debug and log with compatible signatures. I prefer calling logger directly to adding a helper that hides the cast. The cast ties every call site to one implementation.

Once the calls go through Logger, the LogWriter import becomes unused here and in the other files, and I drop it. The format strings and arguments stay the same. A test should check that a dimension mismatch still logs the error and returns false without resetting the game.